The group chat screen, and its sibling chat screens, talk to LiveData, the lifecycle, ViewModelProvider, DataBindingUtil and EventBus through short, unclear method names such as j, f, a, l, c and q. These are not the names the libraries publish, so the screens are hard to read and review. They probably do not build against the normal library releases either. The wanted outcome is that every one of these calls uses the libraries' documented public methods. The screens must behave exactly as they do now: same observers, same setup order, same read events on pause and resume.

Today the group chat activity observes each repository LiveData through a call named j(this, …). It reads the video state through f(). It inflates its layout with DataBindingUtil.l, gets the view model with ViewModelProvider.a, and adds and removes turnOffVoiceLifecycle with Lifecycle.a and Lifecycle.c. It posts read events with EventBus.f().q(…). What each call does is clear only from the argument shapes. The names match nothing in the public APIs, so I can't check any of them against the library documentation.

The fix is to call the libraries' own methods, which are observe, getValue, setContentView, get, addObserver, removeObserver, getDefault and post. Each maps one-to-one onto the call it replaces, with the same arguments and the same receiver. I could keep the short names alive behind small helper methods or an adapter so that call sites don't change. That would keep the unclear names in the codebase and add a layer with no purpose. Calling the real API directly is smaller and leaves nothing extra to maintain.

Order matters in onCreate, and I keep it as it is. The binding is set before observe(), because observe() touches binding.title and binding.chatView. initLifecycle runs before the addObserver call that registers turnOffVoiceLifecycle. The view model is fetched before observe() reads its repository. The observer bodies don't change. Dissolution still finishes only on true and ignores null. The delete-message observer still skips null or empty lists. onPause and onResume still post createMessageRead with chat type 2 and the session id, with false and true respectively.

One edge case stands out. The video-state check negates getValue() directly, and some observers such as getIsMsgResponse and getNoSpeaking unbox their Boolean without a null check. If any of those LiveData values can be null, that would throw. Renaming the calls neither adds nor fixes that risk, so it needs a separate look at how the repository initialises these values.

The same pattern appears in the private chat activity and in both chat fragments. Each has the same observe chains, the same ViewModelProvider and lifecycle calls, and in the private activity the same EventBus posts, with chat type 1 there. They have to change together so the module stays consistent and builds as a whole. The fragments register imSomeoneTipsLifecycle, and the private fragment also registers chatBriskLifecycle. Those move to addObserver, and removeObserver where they are detached. Other files probably use the same short names as well, so I should search the project for remaining calls of this shape.

A test should confirm that the screens build against the standard library versions and still behave the same. For the group chat activity that means a true dissolution value finishes it while null and false do not. The title follows the session name. Muting toggles openDisable and closeDisable. A non-empty delete list reaches the chat view. Resume and pause each post a read event of type 2 with true and false. The voice lifecycle observer should be attached after onCreate and detached in onDestroy.